The light-service webview fragment crashes when it is created without an arguments bundle. Reading the message, the login flag and the navigation-bar flag all assume arguments are present. Separately, pushes for a page opened without an APPKEY argument never reach it, because the receiver checks for a different action than the one the page registered with. The fragment should start with sensible defaults, and pushes should be delivered whenever the keys agree.

Right now `mMessage` is read with `bundle.get(TRANS_MSG)`, and `controlWebview` reads `NEED_LOGIN` and `NEED_SHOW_NAV` straight off `bundle`, so a null bundle throws. Just before that, `params` is already set to null in an else branch, which suggests the code expects a missing bundle at times. I'll guard each read. With no bundle, `mMessage` is null, `needLogin` is false and `needShowNav` is true, which matches the defaults already passed to `getBoolean`. For the push receiver, `newActionKey` is rebuilt from `bundle.getString("APPKEY")`. The fragment derives the `appkey` field from the normalized URL when no APPKEY is given, and that field is probably what the registration uses. In that case the receiver compares against "WXCOMMUNICATIONPUSH" plus `mUrl` while the registered action is built from the derived key, so the pushes are dropped. The raw read also throws on a null bundle.

I'll read the `appkey` field in the receiver so both sides share one key. I could instead store the registered action string, but using `appkey` is the smaller fix and keeps the existing empty-key fallback to `mUrl`. I still need to confirm that registration really builds the action from `appkey` the same way. Tests should pin down three things: creating the fragment with no arguments doesn't crash and leaves the navigation bar showing; a page without APPKEY receives a push on the derived-key action; and a page with an explicit APPKEY still behaves as before.